The composable lambda classes name their locals and fields with dollar-prefixed, compiler-style names such as $this$TextButton. That makes them hard to read and maintain. Rename these identifiers to ordinary descriptive names, and keep the behaviour and the null-check message strings exactly as they are.

In SecondaryCancelButtonContent.invoke, the receiver is cast to RowScope and stored in a local called $this$TextButton. That local is then passed to Intrinsics.checkNotNullParameter with the message "$this$TextButton". The name is legal Java, but it reads like generated plumbing rather than a scope variable. I'll rename the local to textButtonScope. The second argument is a runtime string, not an identifier, so I'll leave it untouched. That way any failure message stays the same as before.

The same pattern shows up elsewhere. CancelButtonContent uses it for its parameter and cast local. ScanQrButtonContent has $this$OutlinedButton, AnimatedTextContent has $this$AnimatedVisibility, and ReportActionHandler has the fields $context and $report. I'll rename all of these together. Every rename is local to its method or class, so there's no clash to worry about. In ReportActionHandler I still need to check that no other code reads the old field names. The skip check on ($changed & 81) == 16 stays as it is. A test should confirm that a null receiver still raises the same message text, and that the normal rendering path behaves as before.